When the user leaves the page and comes back, the applet's status-monitoring thread never stops. Each return adds another one polling forever. Leaving the page should end that thread, and returning should start a fresh one. A missing JavaScript bridge should also not crash startup.

Right now `run()` loops on `while (true)`, so nothing can make the status thread exit. Probably `stop()` only clears or replaces `thread`, which means the old thread keeps polling every 10 ms after the page is left. A restart then adds a second poller on top of it. My plan is to make the loop condition `thread == Thread.currentThread()`. Then setting or replacing `thread` retires the old thread on its next pass, without interrupting it or adding a flag. I still need to check that `stop()` actually changes `thread`. The inner loop also reads `streamer` and `streamer.smallBuffer` several times. Another thread can null those between reads, so I'll copy each into a local (`current`, `buffer`) before testing it.

On the init path, `jsAlert.getMember` runs whenever the parameter is missing. I'll guard it with `jsAlert != null` so a page without the JavaScript bridge doesn't throw. For the test, I'll open a stream, keep a reference to `player.thread`, and call `stop()`. I'll join the old thread with a timeout and assert it is dead. After `start()`, I'll assert the new `player.thread` is alive.